Several fields in the game scene, its hero and its level have names that misdescribe them. GameScene.cursorIndex really holds the kind of hotspot the hero is touching. GameScene.mode is the hero's facing direction, and showingInfo and showingTitle are the ending text and the credits. In Level, the start fields hold different values from what their names say. These misleading names make the scripting and save code hard to follow. Rename them to say what they hold, without changing behaviour, and keep the tests in step.

The scene state is named after guesses. Hero's collision handler writes the hotspot value from a collision row into cursorIndex when that value is from 3 to 11, and type 8 hotspots are matched against it. So cursorIndex names no cursor at all. It is the touched hotspot's kind, so I rename it hotspotKind. mode is written by Hero from its direction, saved as the second byte of the save data, and passed to Level as the hero's initial state. heroDirection is the honest name for it. effectId becomes heroIndex, and showingInfo and showingTitle become showingEnding and showingCredits, since the ending flow shows its texts first and then the credits. Level's startX, startY and startArg are shifted by one slot. Its own comment admits that startX holds the state. I rename them to startDirection, startX and startY so no such comment is needed. Hero's constructor parameters and its reset method get names matching their roles too.

The tests reach these fields by name through reflection with Phone.intStat and Phone.field. A rename breaks them at run time, not at compile time, so every string has to be updated in the same step. In this test class that means the three hotspot assertions and the two ending flags. SaveTest needs its direction assertion updated as well. The expected values stay the same: -1 at start, 3 after walking up and 4 after walking right. That is what shows the rename changed no behaviour. I should still look for other reflective lookups elsewhere in the project.